The card-details bottom sheet binding, along with several other view bindings such as the cancel-bundle, consent-completed and connect-card sheets, types its root and its container layouts as an unclear class named ExecutePaymentRequest under various package prefixes. It also looks up child views through an unrelated helper, getOrderedSupportedSurfaceConfigList. These types do not match the ConstraintLayout views the layouts actually inflate, and callers cannot use the bindings as real layout objects. The bindings should expose the true layout type and use the standard view-binding lookup, so that they compile and behave like ordinary generated bindings.

Today determineMovableContentNodeIndex keeps its root view and three inner containers (cardNumberLayout, cvvLayout, expirationDateLayout) as widget.ExecutePaymentRequest. The private constructor takes that type, getRoot returns it, and bind casts both those children and the root view to it. Every child lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById. That name says nothing about views, and its role here is unclear. The sibling bindings in the same change share the pattern under other prefixes: views.ExecutePaymentRequest, plain widget.ExecutePaymentRequest, and e.ExecutePaymentRequest. So this is a repo-wide mismatch, not a quirk of one file.

The problem is type correctness. The layouts these bindings wrap are ConstraintLayout containers. A binding whose root and containers are typed as something unrelated either fails to compile against the real classes or throws ClassCastException at the cast in bind. The comment above the final return already states that contract: the root is cast, and a root of another type throws. I want that sentence to name the real type. The lookup helper should be androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding code normally calls for the find-or-null step.

I keep the change narrow. I replace the type with androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the fields, the constructor parameters, the locals and casts in bind, and the return type of getRoot. I add imports for ConstraintLayout and ViewBindings. I could introduce a common base type or loosen these fields to ViewGroup. But a generated-style binding normally exposes the concrete root type, and callers probably rely on getRoot returning a ConstraintLayout without a downcast. I leave the nested null-check structure alone. It is also how the failing ID is remembered: the bottom_sheet_bar local is reassigned before each lookup, so after a failed find it names the missing view. That behaviour and the surrounding comment stay as they are.

For edge cases, the nested ifs still short-circuit on the first null, so the error path keeps reporting the right resource. A root that is not a ConstraintLayout will now fail the cast with a ClassCastException, which matches the documented behaviour. The resource references through copySlotTableToAnchorLocation.DBPagedResponseBase are untouched. I do not change the error-handling code further down in bind.

The same edit has to land in the sibling bindings. CancelBundleBinding needs its rootView, constructor, getRoot, its && lookup chain and its comment updated. ConsentCompletedBinding needs its rootView and parentLayout changed, and in its inflate call the layout reference moves from getNextNode.ExecutePaymentRequest.fr_consent_completed to getNextNode.ConstraintLayout.fr_consent_completed. FragmentBundleServicesManagementConnectCardBinding needs its rootLayout, cardsLayout and noCardsLayout changed. Other bindings probably use the same pattern and still need a search for ExecutePaymentRequest and getOrderedSupportedSurfaceConfigList. Any caller that stored getRoot() or a layout field in a variable of the old type will need a look too.

A test should inflate the card-details layout and call bind. It should check that getRoot returns a ConstraintLayout instance, that the three layout fields are non-null ConstraintLayouts, and that binding a view missing one child raises the "Missing required view" error naming that child's ID. A second case should bind a root of a different view type and expect a ClassCastException.